RewardObjective no longer fits the reorganised app component and UI package. It doesn't import TabPage from where that interface now lives, and it looks up a single-card reward through the old card repository accessor. It should build again and still open the correct card when a reward is tapped.

RewardObjective implements TabPage, but the file has no import for it. TabPage now lives in com.solvenix.smoqgames26.ui, as the other tab pages import it, so I add that import. In the branch where the only objective is a CardReward, the code fetches the Card through getAppComponent().getCardRepository().getById(reward.getCardId()). The related presenters have moved their card lookups to getPlayerPool(), so the card repository accessor is probably gone or renamed. I plan to switch to getPlayerPool().getById with the same card id. I'm assuming the player pool has a getById with the same meaning, and I still need to check that.

The alternative would be to keep a forwarding getCardRepository on the component. I'd rather match the other callers so there is one lookup path. The SeasonReward branch and the PackPresenter setup stay as they are. A test should check that a single CardReward opens a PackPresenter for the card with the matching id, with back navigation disabled. It should also cover an id that isn't in the pool, where getById probably returns null.